In the "my questions" list, switching tabs or pulling to refresh while an earlier request is still loading can let the older, slower response land last. The list then shows stale or wrong-tab data, or appends pages to the wrong list. Only the newest refresh should ever update the list and paging state.

Right now the refresh path resets `page` to 1 and calls `getData()`, and every `DataCallBack` that comes back acts on it. `onSuccess` re-enables `tablayout`, replaces or appends `datas`, and moves paging forward. `onError` touches the same state. Nothing ties a response to the refresh that started it. So if a tab switch or pull fires a new first-page request before the old one finishes, whichever arrives last wins. A late reply for the previous `type` can overwrite the list, or a stale later page can be appended onto a fresh first page.

I'll add a `requestId` field that the refresh path increments. Each `getData()` call captures it in a final local, and both callbacks return early if it no longer matches. A generation counter is simpler than trying to cancel network calls, which `DataCallBack` probably doesn't support. Load-more calls don't bump the counter, so they still land within the current generation. A dropped stale callback also skips `setClickable(true)`, but the newest request will re-enable the tabs. A test should fire two refreshes, complete them in reverse order, and check that only the second one's data shows.